TranslationApi and TafsirApi each carry their own copy of the same logic: fetch a list from the server at most once a day unless forced, store the raw response in the preferences, call back only when a fetch succeeds, and read the stored list back as empty on any parse failure. The two copies already differ only in path and key names, and any fix would have to be made twice. I want that behaviour to live in one place, with both classes keeping their current public properties, fetch methods and stored preference keys, so existing callers and cached data keep working.

Today TranslationApi parses the string under TRANSLATION_LIST_DATA with Gson into TranslationResponse and returns data.rows, falling back to an empty list when anything is null or parsing throws. fetchTranslationsFromApi returns early unless isForce is set or a day has passed since TRANSLATION_LIST_LOAD_TIME. Otherwise it issues a Volley request to RootUrl.BASE_URL + "translations", and on success it stores the body and time and calls onLoaded. Errors are ignored. TafsirApi is the same code with "tafsirs" and TAFSIR_ keys. The cause of the problem is plain duplication.

I'm moving this into an open generic base class. It takes the context, the path, both preference keys and the response Class, because Gson needs the concrete type at runtime. It exposes protected cached() and fetch(isForce, onLoaded). Each subclass keeps its own named property and fetch method as one-liners, so callers don't change. A base class fits better than a shared helper object here because both classes are already per-context wrappers with identical shapes. Keeping the exact key strings matters, or existing installs would lose their cached list and refetch immediately.

One behaviour shifts. The Volley request tag was "Translations" and "Tafsirs", and now it becomes the path, so "translations" and "tafsirs". I still need to check whether anything cancels requests by those tags. DAY_MS moves into the base class unchanged. Tests should check four things. The getters return empty when nothing is stored or the stored string is malformed. A second fetch within a day makes no request unless forced. A successful fetch writes both keys and calls onLoaded, while an error writes nothing and doesn't call back.